Many Robolectric activity tests each define their own private helper that reads a view's text by id. The copies are identical and drift-prone. Tests should share one way of reading a displayed text, so the duplication goes away and future tests reuse it.

In GoodsAddressActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same few lines appear in PersonalActivityTest, MyWalletActivityTest, PaymentOrderActivityTest, EvaluateActivityTest and several others. ReportActivityTest and SignActivityTest take a View root instead of an Activity, and PurchasePaymentActivityTest takes the concrete activity type. I want a single text helper in AppRunner, next to click and start, which these tests already import statically. Callers then keep calling text(a, id) unchanged.

Because some callers pass a View, the shared helper probably needs an Activity overload and a View overload. I still need to check that AppRunner covers both shapes, so that every call site resolves. In this file I import AppRunner.text and delete the local copy. TextView was used only inside that copy here, so its import goes too, while Activity stays imported. Files that still cast to TextView elsewhere, such as LecturerHomepageActivityTest, keep that import. The existing assertions on texts already pin the behaviour, so a compile and a run of the suite is the check.